When the device or JVM has a proxy configured, the HEAD request that checks whether a web page responds skips the proxy and connects directly. On networks that only allow traffic through a proxy, that check fails. It should honour the system's proxy settings, as the downloader should too.

WebResponseChecker builds a plain DefaultHttpClient and executes an HttpHead against the url, reading the status code or catching IOException. A default Apache client uses its built-in route planner, which only looks at client parameters and never consults java.net.ProxySelector. So any proxy that the platform exposes through ProxySelector is ignored. I want the fix confined to routing, so I install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault().

The httpClient field is typed as HttpClient, so I have to cast to DefaultHttpClient to call setRoutePlanner. Setting the planner per request is fine because a new client is created each time. HttpDownloader needs the same route planner with its own scheme registry, and a new HttpClientWrapper does the same setup for other callers. A test should pin down that, with a default ProxySelector that returns a proxy, the HEAD request goes to that proxy. With no proxy set, it should still connect directly.